In SignUpSocialActivity, the view fields for the referral code are named in snake_case: error_referral_code for the error text and referral_code_input for the input. Every other view field in the class uses camelCase, such as etFirstName, errorEmail and tvGetAround. SignUpActivity has the same mismatch. I'd like the referral code fields in both sign-up screens renamed to match the camelCase naming used by the other fields. The aim is that anyone reading the code can find and understand these fields easily. Behaviour must not change: the same filters, validation, error message and request parameter as today.

Right now SignUpSocialActivity binds R.id.referral_code_input_social to a field called referral_code_input and R.id.error_referral_code_social to one called error_referral_code. The fields around them follow a clear pattern: inputs start with et (etFirstName), error labels start with error (errorEmail, errorChooseGetAround), and text views start with tv. These two are the only snake_case names in the class. SignUpActivity has the same two names. I want to rename them to etReferralCode and errorReferralCode in both activities, so both classes use the same names.

In the social activity these fields are used in four places. The first is the method that builds the params map, where "referal_code" is added only when the trimmed input is not empty. The second is the setup code, which sets the emoji filter, the password filter and a LengthFilter of 10, and subscribes a RxTextView.textChanges listener that hides the error when any text is typed. The third is the start of validation, which hides every error label. The fourth is the referral check, which fails when a non-empty trimmed code is shorter than 4 or longer than 10 characters and shows R.string.referral_code_validation. Each use needs the new name and nothing else. The "referal_code" key stays exactly as it is, spelling and all, because it belongs to the server contract and not to Java naming. The local strReferralCode in the social activity already reads fine, so I leave it alone. In SignUpActivity the local mReferralCode has an m prefix, which is meant for fields, so I rename it to referralCode.

The layout ids stay as they are: referral_code_input_social, error_referral_code_social, referral_code_input and error_referral_code. Renaming them would mean editing the XML, and this work only concerns Java naming. @BindView links a field to an id, not to a field name, so the binding still works.

The catch is ButterKnife's generated _ViewBinding classes. They assign target.<fieldName> directly and include the field name in the "field '...'" message string. SignUpActivity_ViewBinding sets both fields in bind and sets them to null in unbind, so it has to match the new names. SignUpSocialActivity_ViewBinding probably has the same problem. If that class is committed rather than generated at build time, it needs the same edit, otherwise the build fails. I also need to search for anything else that reaches these fields by name, such as other classes or tests. They are package-private, so some outside access is possible.

I'm not changing any logic. I considered tidying the duplicated getText().toString().trim() calls in the params builder, but that would mix a behaviour-adjacent edit into a rename, so I leave it. Both activities duplicate the same filter and listener setup. Sharing that is a separate job.

Tests should confirm that behaviour is unchanged in the social screen. An empty code passes validation and adds no "referal_code" key. A 3-character code fails and shows the validation message. Codes of 4 and 10 characters pass and are sent trimmed. Typing into the field hides a visible error. A compile of both binding classes is the real check for the rename.